The settings screen's security row (安全中心) has no test, while other rows such as logout already do. Nobody checks what a signed-in user actually goes through there. Tapping the row should open the security settings screen. That screen should offer only the passport-password option, with the old-password option hidden. Choosing it should lead to a code screen that already holds the signed-in phone number and can send a code to it. I want a test that pins down this whole path and what happens after the code is confirmed, so later changes to any of these screens show up as a failure.

The settings fragment test already has helpers to open the fragment in a host activity, click views and wait on asynchronous results. Its existing case follows the logout row through to SignInActivity. The security row, linear_set_safe, starts PwdTypeUpdateActivity. In set mode that activity titles itself 安全设置 and hides tvOlPwd, leaving tvTokenPwd as the only choice. That choice starts VeryCodeActivity, which fills edtPhone with the signed-in user's number, 13800000002 for this account. tvSendCode asks the backend for a code (SERVICE=96). btnConfirm sends the check (104), and only a passed check should open the password screen.

I want to follow the real screens and not stub them. Each step's Intent comes from the previous activity's recorded start. I build the next activity from it with Robolectric.buildActivity(...).setup(). That checks the extras the screens pass to each other, such as set mode and the phone number, and not just the class names. The code I type comes from the fake backend's BackendServer.state().lastSmsCode for that phone, so the test uses whatever the server produced. It does not hardcode a value.

The send and the check both run in the background, so I wait on the toast text: 验证码已发送 after sending, 网络异常 after confirming. With the current build configuration the check request carries the code encrypted with BuildConfig's placeholder keys. The comment I'm adding says it is refused before it reaches the server. The confirm step then ends on that toast, and no activity is started. I record this as the behaviour the app has today. I am not claiming it is the outcome anyone wants. For the final assertion I use peekNextStartedActivity, which leaves the queue as it is, and expect null. Earlier steps use getNextStartedActivity, which takes each intent off the queue so a stale one can't be mistaken for a later one.

The test file needs a few more imports. From Android it needs View for the GONE check and EditText for the phone and code fields, and from Robolectric it needs ShadowToast. From the app it needs PwdTypeUpdateActivity and VeryCodeActivity from the mine.setting.view package. It also needs assertNull. The test should pin the title, the hidden old-password row and the prefilled phone. It should pin both toasts and that no password screen opens after confirming.